Load-more on the diet screen breaks once a filter is applied. Pressing it always fetches the next page of the unfiltered diet list, so unfiltered meals get mixed into or replace the filtered results. When filtered pages do load, earlier filtered items can disappear, and the new ones have no meal id, so opening them fails. The load-more button also never comes back once a response reports no more records, even after a later response says there are more. Load-more should follow whichever list is showing and append to it, and the button should track each response. The progress dialog should also stop outliving the activity.

The load-more branch of onClick sets count to "2" and always starts LoadMoreDietListTask against apiConstantFile.getDietUrl. Nothing on that path knows whether the screen is showing a filtered list. The class already has a task for loading more filtered meals, LoadMOreFilterDietListTask, and a filteredDietUrl constant, but this button never reaches them. Once the user filters, pressing load-more pulls the next page of the general list, even though nextId was taken from the last filtered item. The wrong list continues from the wrong cursor.

I need a flag that says a filter is active, and the list itself is the most useful flag. I'll add a field, filterDietArrayList, and assign it in the filter task right after it builds its adapter from dietArrayList. onClick then checks it for null. If it is set, the button runs the filtered load-more task with filteredDietUrl. Otherwise it keeps the current path. A separate boolean would work, but the filtered load-more task also needs the list it is appending to. Holding a reference does both jobs. It does mean that once a filter has run the field stays set. Nothing I'm touching clears it, so any way back to the unfiltered list probably needs to reset it to null. I'll check for such a path.

The filtered load-more task has its own problems. Its onPostExecute declares a fresh local dietArrayList, so each page probably replaces what was on screen instead of adding to it. I'll point that local at filterDietArrayList so new items append to the existing filtered list. In the filter task, I still need to check whether dietArrayList is the field or a local. If it is the field, the filtered and unfiltered paths share one list object. I also need to check how that task pushes the grown list into the adapter, so the appended rows actually appear. The same loop builds each DietPojo without calling setDietMealsId, unlike the other tasks, so filtered items loaded this way have no id. I'll add that call.

All four tasks handle moreRecords the same way. When it equals "0" the button is hidden, and any other value leaves it as it was. Once hidden it never reappears, even when a new filter or a later page reports more records. I'll add an else branch in each task that sets it VISIBLE. The button then reflects only the latest response, which is what we want when switching between filtered and unfiltered results.

progressDialog is a static field holding a dialog built with DietActivity.this. A static reference like that keeps the activity alive after it is destroyed, and all instances of the screen share it. Each task already assigns it in onPreExecute and dismisses it in onPostExecute from inside the activity. An instance field serves the same purpose, so I'll drop static and update the two comments that mention a static field. Tasks still replace one another's dialog. That behaviour is unchanged, and the comments still describe it.

A test should check four things. After a filter is applied, load-more requests filteredDietUrl and not getDietUrl. The filtered list grows rather than being replaced. Every appended item carries its meal id. Without a filter, load-more still uses getDietUrl. For the button, a response with moreRecords "0" should hide it, and a later response with any other value should show it again.